Network calls in the course, training, exam and live screens go through the single-letter helper `Api.g`. The name says nothing about what the call does, which makes these call sites hard to read and search. The helper should carry a descriptive name everywhere it is used, with no change in behaviour.

In `CourseWtCatalogFragment`, the catalog load picks `loadZykCourseCatalogList` when `source == 3` and `loadCourseWtCatalogList` otherwise. It passes the observable to `Api.g` along with the fragment, a null dialog and an `OnNetWorkResponse<List<ETCourseWtCatalog>>` callback. The same `Api.g(observable, owner, dialog, callback)` form appears in `WtBranchSortActivity`, `CourseJpDetailActivity`, `ZbAnchorMemberActivity` and other screens. I want to rename the helper to `subscribeResponse` and keep the same parameters, so each call site only changes the method name. The source-3 branch, the null dialog and the empty-list fallback in `onSuccess` all stay as they are.

A pure rename is less risky than adding a wrapper or changing the signature. Leaving `g` around as an alias would keep the unclear name alive. The definition in `Api` probably needs updating too, and I still need to search for any remaining `Api.g(` callers across the project, so the build is the main check. A test only needs to show that both endpoint branches still deliver data to `setCourseCatalogListData`.